The VideoListView interface names its methods after video playback (type, state, index, URL, next, stop), but the implementation uses them to toggle error, footer and empty views, set the page title, and end pull-to-refresh. Rename them so callers can read what each call does.

Today VideoListView declares setVideoType, setVideoState, setVideoIndex, setVideoTitle, setVideoUrl, refreshVideos, playNext and stopPlayback. Nothing about them concerns video. In ForeshowMultiLiveActivity, setVideoType passes its int to mNev.setVisibility and calls stopRefresh. setVideoState and setVideoIndex set the visibility of footerView and mLlNone. setVideoTitle sets the footer text, and setVideoUrl sets the toolbar title. refreshVideos clears the adapter, and playNext and stopPlayback call mPtrl.refreshFinish with 1 and 0. So the presenter reads as if it drives a player when it only manages list chrome. I am renaming every method to match what it does, and keeping each signature and body so behaviour is unchanged. That is a pure rename, and I prefer it to reworking the contract into typed enums or booleans in the same step.

The interface Javadoc, the implementing activity, the ForeshowListPresenter call sites and the presenter comment that mentions setVideoType all need updating. Other implementers or callers of VideoListView probably exist and still need a look. The int arguments stay raw visibility values: the presenter keeps passing 0 and 8, and the activity's Javadoc requires View constants. A test should check that the failure path with nothing loaded yet calls the error visibility with 0 and that the first-page failure calls refreshFailed. It should also check that a successful page clears items on skip 0, shows the footer and hides the empty view.